Some visual clips have no original size recorded, or are marked as reversed but have no stored reverse-video path. Today, copying such a clip, loading its saved representation, or asking it for its info text throws a null pointer exception. These operations should work for clips with that data missing and quietly skip the absent parts, so that older or partial projects still open and can be inspected.

Three places assume data that may be missing. The copy routine calls this.mOrgSize.copy() without a check. info() reads mOrgSize.width and mOrgSize.height for its "Size:" line. Loading from a representation does rep.get(kVISUAL_CLIP_REVERSE_PATH).toString() whenever kVISUAL_CLIP_REVERSE is true. A clip with a null mOrgSize, or a dictionary that has the reverse flag but no path key, therefore crashes. I keep the fixes local. The copy carries null through, so the duplicate also has no original size rather than a made-up one. info() leaves out the Size line when there is no size, and keeps the other lines as they are. Loading reads the path only when reverse is set and the key is present; otherwise mReverseVideoPath stays at its default. I don't add a default size, because that would hide the missing value from code that may care about it.

Other lines still assume data is there: the reverse flag itself is unboxed directly, and info() reads mOrgDuration. Other methods that use mOrgSize probably need a look too. Tests should cover three cases: a copy with a null size gives a null size, info() on a clip without a size does not throw and has no Size line, and a representation with reverse true but no path loads without error.